The filter resource manager can be reached from several threads at once: lifecycle callbacks, callers asking for a filter path, and the background job that fills in the downloaded files. Today two callers can both pass the "already downloading?" check and start duplicate download jobs. The shared map of local files can also be read and changed at the same time, which risks corrupt state or crashes. Concurrent use should start at most one download and keep the file map consistent.

Right now `startDownloadIfNeeded` checks `downloading` and returns if it is set. But nothing in this method sets the flag before `GlobalScope.launch(dispatcher)`. So two threads calling `getFilterPath` or a lifecycle hook at about the same time can both see false and each launch a job. The flag is also a plain field with no visibility guarantee across threads. `localFiles` is an `ArrayMap`, which is not thread-safe. It is cleared in `onAppReady`, `onLogin` and `onLogout`, read in `getFilterPath`, and written from the coroutine on the computation pool with `put(it.name, it.path)`. Those can overlap.

I make the check-then-set atomic by marking `startDownloadIfNeeded` `@Synchronized` and setting `downloading = true` right after the check, before launching. I mark the field `@Volatile` because `onLogout` writes it and the job probably clears it outside that lock. I lock on the map itself for every clear, read and put, rather than swapping in a concurrent map type. `ArrayMap` stays, and the size check and lookup in `getFilterPath` happen under one lock. The early `return` from inside the synchronized block is fine, since the lock is released when it exits. `startDownloadIfNeeded` is called outside that lock, so the two locks are never nested, and the launched coroutine runs on the computation pool rather than on the calling thread. I still need to check that every exit path of the job resets `downloading`, or no later download can start. A test should call `startDownloadIfNeeded` from many threads at once and assert that exactly one job launches. It should also hammer `getFilterPath` while puts and clears run, and expect no exceptions.